Visibility calls in the trending theme adapter pass raw integers, 0 and 8, instead of the named View constants. Readers have to remember which number means what, and comments exist only to decode them. The calls should use the named constants, with unchanged behaviour.

In onBindViewHolder of TrendingThemeAdpter, the card view is made visible with setVisibility(0). The premium icon gets 0 when getIsPremium() equals exactly "1" and 8 otherwise. A comment above the card call explains that 0 is View.VISIBLE and 8 is View.GONE, and it says the WrongConstant suppression covers these literals. I'll use View.VISIBLE and View.GONE directly so the meaning is plain and that comment can go. The values are identical, so nothing changes at runtime. The premium branch still resets the icon for recycled holders, and the try block ordering stays as it is.

The same literal pattern shows up in DiyFontThemeAdpter, MyKeyboardView, CategoryClickListener, SuggestionResponseListener, ThemeTypeClickListener and DictionaryActivity, so I'm converting those in the same pass. Where a file lacks it, I add the android.view.View import.

Once the literals are gone, the @SuppressLint("WrongConstant") on onBindViewHolder is probably unnecessary. The other suppressions still need a look before I drop anything.

A test should check that a holder bound with isPremium "1" shows the icon, and that a recycled holder bound with any other value hides it.